When a video is played from the video screen and the user then closes the screen, the app keeps reacting to the phone's tilt. It keeps trying to change the closed screen's orientation. A closed screen should stop following the phone's orientation, so no stale rotation logic runs after the user has left.

Today, starting playback in the SampleCoverVideo player on VideoActivity probably turns on an orientation helper that listens to the accelerometer. Nothing seems to turn that listener off when the activity is destroyed. So a tilt arriving after pause, stop and destroy can still call setRequestedOrientation on the dead activity. The fix belongs in the activity's teardown: release the player's orientation listener there. Doing it only on pause would be wrong, because pause alone is not leaving the screen. The same gap exists in ShiPingActivity's list players, and that screen gets the same treatment and a matching test.

The test registers a shadow accelerometer with the SensorManager and opens VideoActivity with a url and a title. It taps the start button and records getRequestedOrientation. It then drives the controller through pause, stop and destroy, tilts the phone sideways at 9.8 on x, and asserts that the orientation is unchanged. The tilt helper used here probably wraps the same sensor-event sending that ShiPingActivityTest does inline. I still need to check that it exists in the shared AppTest base.